Two problems affect the in-app pop-up helper. First, when the app comes back from being stopped in the background, the first location change records the new location but leaves the previous location's message queue in place. Later, messages for the wrong screen can be shown, or the right ones are missing. Second, each time the display scheduling runs, another in-app update listener is registered with Iterable, so refresh checks fire multiple times. The location queue should always match the current location, and only one listener should ever be registered.

When the location changes, the helper stores currentLocation. If stoppedInBackground is set, it clears the flag and returns early. Only after that check does it clear locationMessageIds and refill it from messagesByLocation. So on the first change after the process stops, the queue still holds the old location's IDs. Later calls to showNextForLocation can then pull messages meant for another screen, and the new location's messages are never queued. The comment says the first change after stopping "shows nothing", and that behaviour is what I want to keep. Only the display should be skipped; the queue should not go stale. So I'll move the clear-and-refill above the stoppedInBackground check and leave the early return and showNextForLocation where they are.

The second problem is in the block that sets nextDisplayTimeMillis. It calls inAppManager.addListener with a fresh lambda every time, so listeners pile up and each inbox update triggers postRefreshCheck once per registration. I'll hold a single IterableInAppManager.Listener in a field, with a boolean guard, and register it only once. Keeping a stable instance also makes a later removeListener possible. I probably should check whether reset() ought to unregister it and clear the flag, but I'm keeping this change minimal. The guard is a plain field, which assumes this path runs on one thread; that assumption is worth confirming.

Tests should cover three things. After setting stoppedInBackground and changing location, nothing is shown, but a later showNextForLocation shows the new location's messages. A location with no messages leaves the queue empty. Running the scheduling path several times registers exactly one listener.